When the main screen opens, the 消息 and 设置 tabs are created together with 首页. Home's auto-login has not yet set the current shop, so those tabs read it too early and may show nothing or fail. We want the main screen to come up with only 首页 working at first. 消息 and 设置 should show the logged-in shop's data the first time the user opens them. After that, switching tabs should keep each tab's state as it does now. This matters most when a saved login skips the login screen.

Right now MainActivity's onCreate adds all three fragments to main_container in one transaction and hides the message and setting fragments. The tab click handler only hides the current fragment and shows the chosen one. So MessageFragment and SettingFragment go through their lifecycle at startup, at the same moment as HomeFragment. Home's auto-login is what sets the shop those two fragments read, and it has probably not finished yet. They end up working from a shop that isn't there yet.

My fix is to add only HomeFragment in onCreate and to add the other two lazily. In onClick I still hide the current fragment. I use fragments[i].getActivity() == null to tell whether the target has ever been attached. If it hasn't, I add it to main_container; if it has, I show it. HomeFragment stays the first fragment added, so SettingFragment can still find it as getFragments().get(0). I could have kept the eager add and had the fragments refresh themselves when shown, but that would spread timing logic into each fragment. Deferring the add keeps the fix inside this one class. The class comment needs updating to say this.

The cases to watch are opening a tab before auto-login finishes and returning to a tab already opened, which must take the show path. One test should use a saved login, which goes straight to MainActivity, wait for Home to show the shop name, then open 设置 and log out. That proves the setting tab works when added late. A separate login-flow test should check that Home shows the shop after a normal login.